The gallery preview crashes when it ends up with exactly two items. Its setup code lets two items through but then reads a third position that doesn't exist. Two-item galleries should show the wrapped preview without crashing, and larger galleries should look the same as they do now.

In GalleryPreviewAdapter, after the optional duplication step, the block guarded by `values.size() > 1` reads indexes 0, 1 and 2 into item0, item1 and item2. It then puts the last item at the front and appends item0 and item1, and probably item2 after them. The guard admits a list of exactly two items, so `values.get(2)` throws an index-out-of-bounds exception. That probably happens when the duplication above doesn't apply. The comment even says at least three items are needed, which contradicts the guard.

I'll make the third read wrap around with `2 % values.size()`. For two items this picks index 0, so the padding just repeats the first item. For three or more items the index stays 2, so the six-item example and every other larger case behave the same. I'd rather do this than raise the guard to three, because that would drop the wrap-around padding for two-item galleries entirely. I'll update the comment to match. A test should check that a two-item list no longer throws and gets padded in the wrapped order, and that the six-item case still becomes [C,A,B,C,A,B,C,A,B,C].